Handing a topic to the external e-class player is broken when the player isn't installed. The app tries to copy a player installer out of its own assets and open it, but no installer ships with the app. So the copy fails quietly, nothing opens, and the user gets no feedback. The player is something the device is expected to provide. When it is installed, the topic should be handed to it as it is today. When it isn't, the user should get a clear message that the player is missing. There should be no attempt to install anything.

Right now `search` first asks the package manager for a launch intent for the player package. If one exists, it deletes any copied installer through `checkDeletefile` and launches the player. If not, it calls `copyAssets`, which opens "eclassplayer.apk" from the assets and writes it into `Checker.getFileLocation()`. Then, if that file exists, `openfile` fires an ACTION_VIEW with a file Uri and the package-archive MIME type. Since the asset isn't bundled, `copyAssets` just logs the IOException through `L.d`, `checkfile` stays false, and the user sees nothing at all.

I want the whole installer path gone. "Is the player available" becomes a question about installed packages, not files on storage. I'll make `checkfile` return whether `getLaunchIntentForPackage(PLAYER)` is non-null. Then `search` reduces to launching via `callfile` when that is true, and otherwise `openfile`, which now shows a long Toast saying the e-class player is not installed on this device. I could delete `copyAssets`, `checkDeletefile` and the `APK` constant outright. But `copyAssets` and `checkDeletefile` are public and may still be called elsewhere, so I'll keep them as documented no-ops rather than chase every caller now. It's worth a later look at whether anything still depends on them. `copyFile` stays, since it may have other users. The File, FileOutputStream and Uri imports go; Toast comes in.

One edge case: the topic data itself is still written to storage by ExtraFiles / ChapInfoFile before the handoff. Only the installer logic goes away, so the class comment should say the device provides the player. `callfile` still passes the launch intent straight to `startActivity`. That is fine because it only runs after `checkfile` saw a non-null intent.

For tests, the download flow test should cover both branches. With the player package registered in the Robolectric package manager, handing a topic over should start the player's launch intent. Without it, `ShadowToast` should show the not-installed message, and nothing should be written under the storage location for the player.